When WeChat Pay succeeds, the "com.myWx" notification that tells the pay-list screen about it goes out as an ordinary system-wide broadcast, so any app can see or fake it. The payment-success signal should stay inside our own app while still reaching the pay-list screen.

Right now SPPayListActivity builds an IntentFilter for "com.myWx", creates MyReceiver1 and registers it with the context's registerReceiver. It unregisters with unregisterReceiver in onDestroy. The WeChat callback, WXPayEntryActivity.onResp, calls plain sendBroadcast when errCode is ERR_OK. Oddly, the activity already fetches a LocalBroadcastManager into broadcastManager but never uses it. The simplest fix is to move both ends onto that in-process bus. I could keep the global broadcast and add a permission or set the package, but the local manager is already in the field and keeps the intent inside the process.

Both sides have to change together. A local send is not delivered to a context-registered receiver, and a global send does not reach a receiver registered only with the local manager. So registration, unregistration in onDestroy and the send in onResp all move to LocalBroadcastManager, and WXPayEntryActivity needs the support-library import. In onDestroy the unregister now goes through broadcastManager. That is fine because broadcastManager is set in the same place the receiver is created. A test should confirm that a successful onResp still reaches MyReceiver1 and that an intent sent from outside the app no longer does.